The shared serializer helper in the ads package is tied to types with unclear names instead of the kotlinx.serialization API. It also acts as a Firebase messaging component factory, a job unrelated to building serial descriptors. Callers such as the TweaksConfig, PlayerEvent.Error and CafSourceOptions serializers cannot be read or checked against the library. The helper should be a plain, stateless utility that works with the real serialization descriptor types and logs through standard Android logging. It should no longer depend on Firebase.

Right now MessagingHelper implements gf.e_2, and its b(container) override just forwards to FirebaseMessagingRegistrar.a. The class comment says it is stateless with one shared INSTANCE, so this component-factory role does not belong here. I am dropping the interface, the override and the Firebase import rather than keeping a thin adapter. Nothing about building descriptors needs it. Whoever registers that component probably still needs a look elsewhere. createRemoteException logs through oc.c30.e, whose meaning is unclear. Android's Log.e with a fixed "MessagingHelper" tag is the plain equivalent, and the method still returns a fresh RemoteException.

createDeliveryTask builds a ds.d1_2 from name, owner and count, then registers the first element with b(elementName, optional). I am typing it with PluginGeneratedSerialDescriptor and GeneratedSerializer and calling addElement. That way every serializer's static block reads as real library calls. I am keeping the method name and argument order so callers only swap types. The serializers have to move together: their KSerializer interfaces, the getDescriptor return type, and the encoder and decoder calls. CafSourceOptionsSerializer currently calls createDescriptor, which probably doesn't resolve, so it should use createDeliveryTask too. The hash helper stays as it is. A test should check that the descriptor has the right element count, names and order, and whether each element is optional. It should also confirm the error serializer still round-trips code and message.